The `toJson()` methods on the log record classes inside `TorlevoPlayerLogData` use one-letter local names: `f` for the date formatter, `p` for the nested params object and `e` for map entries. In code that already works with `JSONObject` and `JSONException`, these names make the methods slower to read and review. `e` reads like an exception variable. Please give these locals descriptive names so each method reads clearly. The JSON output must stay exactly the same: the same keys, the same timestamp format and the same nesting of params, because downstream log consumers depend on it.

Three nested record classes in `TorlevoPlayerLogData` each have a `toJson()`. Each one builds a fresh `SimpleDateFormat` with the pattern "MM-dd HH:mm:ss.SSS" and the default locale, stores it in a local named `f`, and uses it to format `timestamp` into the "timestamp" key. The step record also copies its `params` map into a nested `JSONObject` named `p` while looping over entries named `e`. That last name is the most misleading one, since `e` conventionally means an exception and the method declares `throws JSONException`. Nothing is functionally broken. The problem is readability only.

I will rename `f` to `timeFormat` in all three methods so they stay consistent. In the step record I will rename `p` to `paramsJson` and `e` to `entry`. I considered two alternatives: pulling the formatter into a shared static field, or adding a helper that formats the timestamp. Both would change behaviour or structure. `SimpleDateFormat` is not thread-safe, so a shared instance would add a concurrency concern that does not exist now, and the request is limited to naming. Building a local formatter per call stays as it is. The keys, the insertion order, the null check on `params` and the `TextUtils.isEmpty` guard on `extraMessage` all remain untouched.

Because these are locals, no other code needs to change. I should check that the new names do not shadow any field in those nested classes; `timeFormat`, `paramsJson` and `entry` are probably free, but I will confirm this while editing. A test should serialize one instance of each record type, with params both present and absent and extraMessage both empty and non-empty. It should then assert the key set, the timestamp string for a fixed timestamp in a fixed default locale and time zone, and the contents of the nested params object. Those results should be identical before and after the rename.